The overload test uses a static helper that places an X-axis shaft with a given stress impact at a position. It is simply called `load`, which reads like the `TestWorld.load()` call in the test setup and like the local `load` variable inside the helper. Readers cannot easily tell what it does. The helper should get a name that says it places a loaded shaft, with no change in behaviour.

The helper sets a shaft block on `world.server` with `ShaftBlock.AXIS` set to X. It casts the block entity to `KineticBlockEntity`, calls `setStressImpact(impact)` and returns it. It has three call sites. Two are in the world-building method, east of `HEAVY` with `heavy` and west of `LIGHT` with `light`. The third is in `noCutWithoutMagneticDemandOrWithProtectionOff`, east of `RED` with an impact of 10. The trouble is the word "load". The class already calls `TestWorld.load()` to bootstrap, and the helper's own local is also `load`. So at a call site, `load(world, ...)` could mean world setup or the stress consumer. A name that says what goes into the world removes the doubt.

I could rename only the local variable instead. That leaves the confusing call sites as they are, and those are what readers meet. So I rename the method and keep its signature and body the same, and I update every call site. No assertion changes: the expected `getSpeed()` of 16 on `HEAVY` and the overstressed check on `RED` should still hold, since nothing about placement or impact changes. The test itself is the guard: if it compiles and passes after the rename, the renaming missed no caller and changed no behaviour.